When several scorecard service jobs are scheduled close together, each worker reads the intent from one shared slot in the helper. That slot holds only the last intent scheduled. Earlier requests can run with a later request's intent, so a service start is lost or duplicated. Each scheduled work request should start the service with the intent it was scheduled with. Work that runs without its own intent should keep falling back to the helper's stored intent, as it does today.

Right now `scheduleJob` writes the intent to `ScorecardServiceHelper.getInstance().scorecardServiceIntent`, a single field, and builds a `OneTimeWorkRequest` that carries no reference to it. `doWork` later reads that same field. If two requests are scheduled before either runs, both workers see whichever intent was written last. The earlier one is overwritten, so one service start is lost and the other probably runs twice. The root cause is that the intent is not tied to the request.

Putting the intent in the request's input data would be the obvious fix, but the existing comment says the intent deliberately does not go there. An Intent does not fit cleanly into WorkManager `Data`. Instead I'll keep a companion-level `ConcurrentHashMap<UUID, Intent>` keyed by `request.id`. I fill it in `scheduleJob` after building the request, and I `remove(id)` in `doWork` so each entry is used once and does not pile up. The map lives in memory, so if the process dies and WorkManager reruns the work later, the entry is gone. For that case I still write the helper field and fall back to it, which keeps the current behavior. When neither source has an intent, the work fails without retry, same as now. Concurrent maps matter because scheduling and `doWork` run on different threads.

A test should schedule two jobs with distinct intents and run each worker by its id. It should check that each one starts the service with its own intent, and that a worker with no map entry uses the helper intent.